Our item handlers get their coroutine scope through the in-house `ScopeProvider.scopeOf(owner)` helper rather than the scope AndroidX already ties to a `LifecycleOwner`. We want every handler to launch on the owner's standard lifecycle scope. Work should follow the owner's lifecycle, and we should stop relying on a custom scope lookup.

Right now `ItemRemoteActionHandler.invoke` calls `ScopeProvider.scopeOf(factory).launch` and dispatches the item to the matching `callbacks` handlers inside that coroutine. So `invoke` returns before any handler runs. The same `scopeOf` call appears in many sibling handlers: forwarders, dispatchers, collectors, and the recipient readers and writers. I'd rather not keep a custom lookup that duplicates what AndroidX already gives us. Using `lifecycleScope` from `androidx.lifecycle` makes each coroutine clearly tied to the owner and cancelled with it. I'm not changing `ScopeProvider` itself because other callers may still depend on it.

In this file the launch site changes to `factory.lifecycleScope.launch`. I drop the `o.ScopeProvider` import and import `androidx.lifecycle.lifecycleScope`. The fire-and-forget behaviour and the `when` dispatch stay the same. I need to make the same swap in every sibling handler. `LaunchMessageCollector` casts the scope to `LaunchScope`, and I should check that cast still holds with `lifecycleScope`. A test should confirm handlers still run for each `Resource` kind after `invoke`, and that nothing runs once the owner is destroyed.